The database helper creates three tables: the text table, the image table and the collect table. The private methods that build their CREATE statements are called "primary", "secondary" and "tertiary", though. Those names say nothing about which table each method builds. A reader has to open each method to see which GlobalVar table name it uses. This is easy to get wrong in the rebuild-by-name path and in onCreate. The builders should have names that match the tables they create, so the mapping is clear where they are called. Behaviour must not change.

Right now the helper has three private builders: buildPrimaryTableSql, buildSecondaryTableSql and buildTertiaryTableSql. Each returns a CREATE TABLE string. Primary builds GlobalVar.deseTextTable, secondary builds deseImageTable, and tertiary builds deseCollectTable. The ordinal names only make sense if you remember that order. They are called in two places. One is the rebuild method, which takes a table name and picks a builder with an if/else-if chain. The other is the create path, which runs all three in a row inside a try that catches SQLException.

The fix is a plain rename to buildTextTableSql, buildImageTableSql and buildCollectTableSql, matching the GlobalVar constants each one uses. I could instead fold the three into one method that takes the table name, since the column lists look alike. But each builder may carry small differences in its column text; the image and collect strings, for example, begin with an extra space before the parenthesis. Merging them would risk a real change to the schema text. I am not doing that here. The method bodies and the SQL they return stay exactly as they are.

Because the methods are private, the only callers are inside this class: the three branches in the rebuild method and the three calls in the create sequence. All six call sites must be updated. The comment above the rebuild chain still holds without change: an unknown table name leaves sql empty, execSQL throws, and the transaction is rolled back after the drop. The rename does not touch that. The create order (text, then image, then collect) also stays the same. I will leave the class name WeatherDatabaseHelper alone, since other code constructs it.

There is no behaviour to test beyond what already exists. A useful check is that creating a fresh database still produces all three tables. Rebuilding each named table should also still recreate that same table, which confirms each renamed builder is still wired to the right name. A compile is enough to catch any call site I miss.